The follow action has moved out of the `ui.app.followings` package and now lives in `ui.app.follow` under the name `FollowAction`. The generated Dagger factory for the project screen's view model still imports and asks for `FollowingsAction`, so it no longer matches the type the view model takes, and the build breaks. Like the player questionnaire injector, the project presenter factory needs to take its follow-action provider as the new type. Once it does, the project page can be built and injected again, and its tests can run.

`ProjectPresenterFactory` is a Dagger `Factory<ProjectViewModel>`. It holds eight providers and passes their `get()` results in order to the `ProjectViewModel` constructor. The last provider is named `trackerProvider`, which is an odd name for what it holds. It is typed `Provider<FollowingsAction>` and imported from `jp.co.cyberagent.valencia.ui.app.followings`. The same type shows up in three places: the field, the constructor signature and the static `create` method.

The follow action is now `FollowAction` in `ui.app.follow`. So the factory refers to a type that is probably gone, and it stops matching whatever the view model's eighth constructor parameter expects. I still need to check that `ProjectViewModel` itself takes `FollowAction`. The player side has already moved: `PlayerQuestionnaireView` declares `followingsAction` as `FollowAction`, and its members injector's `setTracker` takes `FollowAction`. This factory is the matching project-side piece.

The fix is a plain type swap. I change the import, and then all three occurrences from `FollowingsAction` to `FollowAction`. I am tempted to rename `trackerProvider` to something clearer, or to reorder the parameters. I leave both alone. Positional order is what ties the factory to the constructor and to the component that calls `create`, so reordering is a risk, and a rename would widen the change for no functional gain. The `get()` method stays as it is, because it only forwards `trackerProvider.get()`. Keeping the change this small also keeps it in line with how the player injector was updated.

Other code has to follow. The app component that calls `ProjectPresenterFactory.create` must now pass a `Provider<FollowAction>`. That component is also dropping old repository and billing imports and now uses `data.mapper.ChannelRepository`, so its wiring for this factory probably needs a check. Any module that still binds `FollowingsAction` should either bind `FollowAction` or be removed. I need to search for any remaining references to the `followings` package so that nothing else fails to compile.

For tests, a compiling build is the first thing that pins this down. Beyond that, the project screen should work end to end, using the same objects the view model is built from. `ProjectActionsTest` covers this. It builds `ProjectActions` and `ProjectDetailViewModel` on top of a shared `ProjectStore` against a test server. It then checks that loading "pj-1" gives the title "Band to the Stage", bonuses `["bn-1"]`, host channel "ch-band" and one cheer-history emission. It also checks that "pj-missing" surfaces a `ProjectExtra` with code 404 on `errors()`.